The two parking-fee requests in ParkingFeeListActivity, one for the fee list and one for the fee total, pass bare numeric literals as the JSONRequest method and action arguments. A reader cannot tell what kind of request is made or where it goes. The calls should name their intent with the shared constants, and behaviour should stay the same.

Both getParkingFeeTotal and the list request build a rootMap with a "url" and a "wat" routing value, then call new JSONRequest(0, rootMap, handler, 0). The first 0 is the request method and the last 0 chooses how the url is resolved, but nothing in this file says so. This is a readability and maintenance problem. I want each call to state that it is a GET against an action URI. The named constants JSONRequest.GET and HttpUtil.ACTION_URI do that, and they are probably what other callers use.

The real risk is a silent change in behaviour. Before I swap them in, I need to confirm that JSONRequest.GET and HttpUtil.ACTION_URI really equal 0, so the requests go out exactly as before. The HttpUtil import has to be added. The "wat" values 0 and 1 stay as they are, so the handler routing does not change. A quick check that both screens still load their list and total, plus an assertion on the constant values, would pin this down.